The article detail screen builds its list of rows by tagging each item with a bare number (1 through 10) for the row kind: hero image, title, web body, second page, popin, comment button or preview, related header and rows, and the middle ad. The ad insert and ad removal code also match on bare numbers. Nobody can tell what 5 or 9 means without opening the adapter, and the two places can drift apart. The fragment should refer to row kinds by the names the adapter uses, with the list contents and ad placement staying exactly as they are.

Today the fragment fills `datas` with `ItemObject` instances whose first argument is a raw integer. In order, it adds 1 for the big parallax image, 2 for the title, and 3 for the web content, where both of those share one `article` with `page` set to 1. It adds 4 for a cloned article with `page` 2 when there is more than one content page. It adds 10 for the popin when the remote config boolean "status_popin" is true, 5 for the comment button when there are no comments or 6 for the comment preview otherwise, 7 for the related header and 8 for each related article. The ad code matches the same way: the removal pass walks backwards and drops anything with type 9, and the insert pass looks for the first type 5 and places a type 9 item holding `adMiddle` just before it.

The need is readability and consistency, not a behaviour fix. These numbers only mean something because `ArticleDetailAdapter` switches on them to choose view holders. Keeping a second, unnamed copy of that mapping in the fragment means a renumbering in the adapter would silently break the fragment. The ad logic is the most fragile part, because both the anchor and the removal depend on the numbers matching.

I'll reference the adapter's named view-type constants directly: `TYPE_IMAGE_BIG_PARALLAX`, `TYPE_ARTICLE_TITLE`, `TYPE_WEB`, `TYPE_ARTICLE_PAGINATION`, `TYPE_POPIN`, `TYPE_COMMENT_BUTTON`, `TYPE_COMMENT_PREVIEW`, `TYPE_HEADER`, `TYPE_ARTICLE_RELATED` and `TYPE_AD`. I could define private constants in the fragment instead, but that just moves the duplication. The adapter owns the meaning, so it should own the names. Only this file should need to change, since the adapter probably already declares these. Before relying on that, I need to check that each constant's value equals the number it replaces. If any differs, item ordering, the ad anchor or view holder selection would change without anyone noticing.

Edge cases stay as they are. The middle ad is still anchored only on the comment button, so articles with comments still get no middle ad because no `TYPE_COMMENT_BUTTON` row exists and `position` stays -1. Ad removal still iterates from the end so indices remain valid while `notifyItemRemoved` fires per row. Clone failure still just omits the pagination row. The "status_popin" check keeps its current meaning. The existing comments still speak of "type 5", "type 10" and "Items 2 and 3". After the switch those read a little oddly, but they stay accurate as long as the constant values match, so I'll leave them as they are.

Elsewhere, I should grep the rest of the fragment for any other bare type comparisons outside these hunks. It is worth checking whether other screens reuse `ItemObject` with this adapter and the same literals, though those can be tidied separately.

A test should build the list for a few representative articles and assert the sequence of types. The cases are: a single-page article with no comments and no related items, a multi-page article with comments and several related items, and each with the popin flag on and off. It should also check that with a non-null middle ad, the ad row lands immediately before the comment button. With comments present, no ad row should be inserted. A repeated removal pass should leave no `TYPE_AD` rows behind.